Java callers in the game screen have no coroutine block they can hand to a launch that keeps showing random images on a GameFragment until the launching job is cancelled. Other coroutine blocks in the app are being made launchable from Java in the same style, and this one is still missing.

Today the file only holds the suspend extension GameFragment.showRandomImage. According to its doc comment it never returns normally: it loops, switching context and calling delay(200), until the calling coroutine is cancelled. Kotlin code can call it directly. Java callers, though, launch blocks as objects, and their constructors take a trailing continuation argument that is null there, which is how the other blocks now being converted are built. So I need a class that implements suspend (CoroutineScope) -> Unit. That matches LoadDataCoroutine, which uses the same interface, rather than the hand-written (CoroutineScope, Continuation) -> Any? form of the splash coroutines. Its invoke just calls showRandomImage on the fragment it holds.

I'll add a secondary constructor that accepts the continuation and ignores it, because the Java launch sites pass one. Those call sites probably still need updating to construct this class. A test should check two things: launching the block keeps images cycling, and cancelling the job stops the loop without any other exit.